The cache factory's recursive lazy value takes a post-compute callback typed against the project's own UnitSingleton type. Kotlin lambdas and Kotlin-compiled callers return kotlin.Unit, so they cannot be passed directly. The callback should be typed with the standard Kotlin Unit so callers interoperate without adapters.

In CacheFactory, createRecursiveLazyValue takes an initializer, an onRecursion function from Boolean to T, and a postCompute SafeCastFunction from T to UnitSingleton. That last type argument is the trouble. Anything written in Kotlin produces functions returning kotlin.Unit, and that does not match UnitSingleton, so callers either need wrappers or fail to compile. The same mismatch runs through the code base: MutableAccessor extends DeferredValue<UnitSingleton>, SupertypeRefiner's reportSupertype callback uses it, and the ImageLoader and ImageViewExtKt callbacks are Function1<..., UnitSingleton>. I am switching to kotlin.Unit everywhere rather than adding bridging adapters, since adapters would keep two parallel unit types alive.

Here the fix is only a signature change plus importing kotlin.Unit. The interface's implementations probably have to change their override signatures to match, and every call site that passes postCompute needs checking. Whatever calls the callback may also check or return a UnitSingleton value, and that needs a look too. A test should pin down that a Kotlin lambda returning Unit is accepted as postCompute and is invoked with the computed value.